When a user picks an activity on the new challenge screen, the picked activity's name should appear in the activity field. Right now the code that handles the pick (DispatchLambda 11) writes the name through the binding under a name the binding does not offer. The choice is therefore not reflected in the form. The binding should expose the activity field under the name that callback uses, so the selected activity shows up as intended.

FragmentNewChallengeBinding takes a long list of untyped constructor arguments and assigns them to view fields. It then maps those raw views onto friendlier aliases such as activityInput, kmsInput and startDateInput. The activity text view, tvActivity, is reachable only as tvActivity and activityInput. DispatchLambda 11 writes the chosen activity's name through a different name, activityNameText, and the binding has no field by that name. That mismatch is the gap. The same kind of fix is being made in EventTicketSubmitBinding, which gains flagImage and dialCodeText for the country-pick callback.

I will add a public TextView field, activityNameText, and point it at tvActivity. I do this in the same chained assignment that already sets activityInput, so both aliases always refer to the same view. I prefer this to renaming activityInput or changing the callback. Other code probably reads activityInput and still needs a look, and extra aliases are already how this class handles differing names. The assignment sits inside the existing block, so it only happens when that block runs. If it doesn't, both aliases stay null together. A test should build the binding with a text view in tvActivity's slot and check that activityNameText and activityInput are that same instance. It should also check that setting a name through the dispatch path changes that view's text.